Loading more recommended newsletters currently swaps out the list that is already on screen for only the next page, so everything shown before vanishes. A "load more" fetch should add the new page after the newsletters already displayed, and a plain fetch should still start fresh.

Right now UpdatesViewModel.fetch hands receivedDirectoryNewsletters only whatever directory.invoke(after, filter) returns. The use case then probably rebuilds recommendedNewsletters from that input alone. The `more` flag only chooses between STATE_LOADING_MORE and STATE_LOADING, so a paged fetch throws away the earlier results. I'll build the combined list in fetch itself. When `more` is true and recommendedNewsletters holds a list, I take the newsletter from each NewsletterChatPair in it, then append the new page. That keeps the use case's contract the same: it still gets one full list of NewsletterInfo and pairs each one with its chat. I would rather not teach it an append mode. The edge cases: when `more` is false I start from an empty list, and when the current value is null I fall back to an empty list instead of crashing.

The test should load a first page, add another newsletter on the server, and call fetch with more=true after the last one shown. It should then check that the result has three pairs, with the earlier first entry still first and the new newsletter last. The test's old assertion, that a "more" fetch leaves one item, has to be replaced.